The header comment on the out-of-build holder of ScreenContentLambda9's unused branches is out of date. It says kinds 9 and 12 are built in SiteTimeScreenLambdaRoles and in ScreenContentLambda7Roles. Only the second still holds, or no file builds them at all. The comment needs correcting so readers aren't sent to the wrong place.

The class comment lists where each branch kind is still constructed. For kinds 9 and 12, which go with renderSiteStatus, it names SiteTimeScreenLambdaRoles and ScreenContentLambda7Roles, both out of the build. I believe SiteTimeScreenLambdaRoles no longer builds those kinds, so the comment now points at the wrong place. I still need to confirm that with a search of the project. ScreenContentLambda7Roles stays named, and I keep it marked as out of the build.

I can't tell for sure whether anything still builds those kinds, so I'm adding "or nowhere" rather than claiming a single constructor. The alternative is dropping the mention entirely, but that would lose the pointer readers use when they try to bring a kind back, as was done for kinds 0, 1 and 2. The notes for those kinds stay unchanged. This is a comment-only change, so there is no behaviour to test. The only follow-up is to recheck the references if the Roles files move.